The folder activity looks up the account-reminder preference with its own hardcoded key string "internal_account_reminder". The preferences helper defines that same key privately. If the key is ever renamed, the first-reminder check would quietly read the wrong preference. Both places should use one definition of the key.

In WeddianFolderActivity, the reminder block runs when the user is missing or anonymous and PreferencesUtils.shouldShowWeddianAccountReminder allows it. It reads getLongPreference with the literal "internal_account_reminder" and a default of 0. It uses that to decide whether this is the first reminder, and if so opens the sign-in wizard. Before that wizard check, updateWeddianAccountReminder records that the reminder was shown. PreferencesUtils already has KEY_INTERNAL_ACCOUNT_REMINDER with the same value, but it is private, so the activity copied the string.

I could add a helper to PreferencesUtils, such as an "is first reminder" query. That would hide the key completely, but the neighbouring keys are public constants, so making this one public matches the existing pattern and keeps the change small. The value stays the same, so stored preferences still apply and behaviour is unchanged. A test should pin that the first call opens the wizard and later calls do not.